Each screen in the UI package builds its own remembered mutable state and its own composition coroutine scope. The same two lines for the scope and the same small private state helper are copied across the destination screens, the coach screens and the main screen composables. This duplication is easy to get subtly wrong, and any change to how scopes or state are remembered has to be repeated in every copy. Screens should share a single definition of each, and behave exactly as they do today.

Today, in the destination screens, the supplement screen and at least one other screen each call Effects.INSTANCE.scope(composer) to get the composition's CoroutineScope. They then remember an f5.c_2 wrapping its coroutine context. The class also has a private state(initial, composer) helper that remembers Q.d_2.N(initial, Q.S_2.n). CoachComposables and ScreenComposables carry identical private copies of that helper and the same scope pair. In ScreenComposables and the coach screen the wrapper is spelled CoroutineScopeHolder, and elsewhere it is f5.c_2. These are apparently the same type under two names, since some code already casts between them.

I plan to make ScreenComposables the single home for both helpers. Its state becomes public, and a new public scope(composer) returns a CoroutineScopeHolder. That class already imports Effects and holds a copy of each pattern, so it is the least disruptive place. The other classes statically import these helpers. In this class that means assigning scope's result to f5.c_2 directly, which only compiles if CoroutineScopeHolder is f5.c_2 or a subtype of it. That needs a check. Afterwards the Effects import here is unused and goes, and so does the private state. A separate utility class is the other option, but it would add a file for two methods that the main composables class can hold.

The scope helper must still call Effects.scope outside the remember lambda. Otherwise the context would not be captured at composition time. The remember keys and the calls themselves stay in the same order, so slot positions in the composer do not move. A test should check two things. Recomposing any of these screens must return the same scope and state instances, and a state's initial value, such as null, false or an empty string, must be kept.